The flag on SelectApp that suppresses check events while a list row's checkbox state is restored is named `changed`. The name suggests the opposite of what it does and misleads anyone reading AppCheckListener or AppListAdapter. It should get a name that says what it guards, with no change in behaviour.

Today AppListAdapter sets `selectApp.changed` to true, calls `cbHide.setChecked` with the stored value from `SelectApp.selected`, then sets it back to false. A recycled row still has the listener from its previous position, so that `setChecked` fires it. AppCheckListener's `onCheckedChanged` only writes `SelectApp.selected[position]` when the flag is false, which stops the stale listener from overwriting another row's state. The logic is correct. The name `changed` reads as "the user changed something", which is the inverse of its meaning.

I'll rename it `restoringCheckState` on the field, in both adapter assignments, in the listener's guard and in the comments that mention it. I'm keeping a plain boolean rather than detaching the listener before `setChecked`, because this is a rename only. All references must be updated together or the build breaks. A test should still show that restoring a recycled row leaves `selected` for other positions untouched.